On the home page's game tab, the level tiers do not lay themselves out again when new task data arrives. They can end up misplaced, for example overlapping the task's title. They should sit at the right edge of the view, clear of the title, once the data is set.

When `LevelTabView` receives new task data, it stores it in `mData` and builds the tabs from `data.levelList`. Nothing asks for a new layout, though. The tab positions are computed in `onMeasure`, so after a data change they stay at whatever the last measure produced. That is probably from before any tabs existed, so the tiers are placed wrongly next to the task's title. The simplest fix is to call `requestLayout()` right after assigning `mData`, so `onMeasure` runs again and lays out the new tabs. I prefer that to computing positions inside the setter, because it keeps the layout math in one place.

In the test `theGameTabOpensTheTiersReached`, I let the looper run for a while after building the tab so the layout pass completes. Then I assert that the last tier's `rightX` matches the view's width, within 1, which pins the tiers to the right edge. The existing checks on selection and locking stay as they are.